The guest ("tourist") login page gives us no way to read or change what it does in Java. Every method hands off to an outside dispatcher with a number, so nobody can follow or fix the flow from this class. I want the page's behaviour written out in plain Java. A guest kept from an earlier login should be welcomed back by name, and the rest of the page should work the same way, from the agreement onwards. This matters because the login pages around it are being moved into plain Java too, and this one should not be the exception.

Today each override and helper in TouristFragment, from initData and initViews to onClick, registerGuest and handleUser, just calls JniLib1611235744.cV, cL or cZ with `this`, its arguments and a number. Even getPageName and getLayoutResName go through it. Nothing the page does can be read here, so I can't reason about the flow or change any of it. The sibling fragments (PhoneLoginFragment, PhoneRegisterFragment, AccountRegisterFragment) are moving to plain Java in the same pass, using AccountApi, StatusManager, findViewByName, setButtonState and showToast/showPopup. So I write this page with that same vocabulary, not some separate helper, and all the pages read alike.

The data side is small. initData restores a kept guest with TouristInfo.restore(activity) and takes the username as guestId, leaving it null when nothing was kept. initViews looks up the tip text, the submit and "go to login" buttons, the agreement bar, its checkbox and its text by resource name. It then runs the view setup, the agreement, the listeners and the checkbox binding in that order. The tip shows "cw_account_tourist" for a first-time guest, or "cw_welcome_back_tourist" filled with guestId when StringUtils.isEmpty(guestId) is false.

For the agreement I build a SpannableString of the prefix plus the agreement title and put a clickable span over the title part only. That text view needs LinkMovementMethod, or taps on the span never arrive. The span's click should open showAgreementDialog, which uses the title, content and "got it" strings. The bar behind the agreement starts at alpha 0. I call mutate() on its background first so the alpha change does not leak into other views that share the drawable.

Button state is where I have to be careful. updateButtons only sets the submit button's look from agreeCheckBox.isChecked(). The button keeps taking clicks, so a click without consent can still point the user at the agreement. checkAgreement(true) shows "cw_user_agreement_tip" and runs an 800 ms ObjectAnimator on the bar's alpha, 0 → 255 → 0 → 255 → 0, so it blinks twice and ends hidden. The listener given the drawable probably resets it when the animation ends. Disabling the button outright would be simpler, but it would lose that hint. onCheckedChanged reacts only when the button is agreeCheckBox. onClick returns early on isFastClick() to avoid double logins.

registerGuest shows loading and calls AccountApi.login(activity, guestAccount, false, callback). A null guestAccount means the server makes a new guest. On success, handleUser dismisses loading, starts StatusManager with the activity and finishes the activity, the same shape as onRegisterSuccess in the account register page. I still need to check that the callback class dismisses loading on failure too, or a failed login leaves the spinner up. Back and the "go to login" button both open AccountLoginFragment.FRAGMENT_TAG. getPageName returns FRAGMENT_TAG and the layout is "cw_fragment_tourist".

Tests should pin down a few things. The tip text must differ depending on whether a guest was restored. A submit with the box unchecked shows the toast and never reaches AccountApi.login. A submit with the box checked logs in with the restored guest, or with null when none was kept. Toggling the checkbox updates only the button's look. Back and the login button both go to the account login page. A fast second click does nothing. The bar's alpha should also be 0 once the blink finishes.